The widget bridge's layout callbacks are unreliable. When a callback record for a widget is missing or has no handler or config, the bridge raises an error on the main thread. The calling thread then never wakes up, and the app hangs. Records are also looked up by position in a way that can return nothing when their keys are not 0..n-1. The layout path still uses an older record type than the frame and size paths. Nil optional values get put into event tables, and the viewport update is tagged the same as another category. All of these should behave correctly.

Each dispatch entry point (dispatchContentSize, dispatchWidgetTables, applyWidgetCallbacks) follows the same pattern. It converts the input array to a LuaWidget, enters synchronized (lock), and posts a runnable with KonyMain.runOnMainThread. The runnable calls getLock().notify() only at the end of its normal path. The caller is probably waiting on that lock for the result. Inside the runnable there are several guard checks: a null map for the callbackId, a null callbackInfo, and a null Function. Each of them throws a LuaError before reaching the notify, so on any of those failures the waiting thread is never released. I will put a getLock().notify() immediately before each throw. That matches the existing notify, so I assume the runnable already holds the monitor at those points, and that is worth checking. Restructuring the method with try/finally would be tidier. I still prefer the explicit calls, because they keep the existing single notify at the end untouched and don't change how the error propagates.

The second bug is in how the loops walk the SparseArray. They call map.get(index), but SparseArray.get looks up by key, not by position. If the callback records are stored under keys that are not exactly 0..size-1, get returns null, and the cast-and-dereference fails partway through the loop, which also skips the notify. The right call for positional iteration is valueAt(index). I apply it in all three loops.

applyWidgetCallbacks still reads its entries as CallbackHolder/CallbackKey, with layoutConfigs and layoutCallbacks. The other two paths use CallbackRecord/CallbackEntry with eventConfigs and eventCallbacks. I am moving it onto CallbackRecord.entry and CallbackEntry.layoutEventKey. I am also switching sendWidgetMetrics to CallbackEntry.layoutEventKey, so the layout path uses one record type everywhere. It still fetches from getLayoutHolders(). I need to confirm that whatever populates that map now stores CallbackRecord instances, or the cast will fail at runtime.

There are two smaller logic slips. In the frame event builder, the check on optionalObject uses ||. That is true for every value, so a Lua nil ends up set in the event table. It should be && so only real values are added. In applyWidgetCallbacks, the viewport update calls updateWidgetBounds with 2 as its last argument. I am changing it to 3 so the viewport update gets its own value. It is probably colliding with another category right now, and I should check what the packing branch passes to confirm there is no overlap left.

The converter helper is now TableConverter.toWidget instead of LuaArrayHelper.toWidget, and every entry point here has to use it, including measureWidget and captureWidgetBounds. The chart library calls the old names applyWidgetBounds and sendWidgetSize. It needs to call measureWidget and dispatchContentSize, the names these entry points actually have. I also need to look through the rest of the project for remaining references to LuaArrayHelper and CallbackKey.

For tests, the most important one triggers each error branch, for example a callbackId with no registered map, and asserts that the calling thread returns instead of blocking. A second test registers callback records under non-contiguous keys and checks that every handler fires. I also want to check that a nil optional value is left out of the frame event table, that the viewport update receives 3, and that a layout callback registered through the current registration path is found and invoked by applyWidgetCallbacks.